After switching the gadget's language from the context menu, any new place typed into the location field no longer shows up in the favourites menu. New places should reach the favourites list no matter how often the language has been changed.

Today WeatherControl builds the InputLocationEventHandler with contextMenuHandler.getFavoritesMenu(), so the handler holds on to whichever favourites menu exists at startup. A language change rebuilds the menus, which probably means the context menu handler creates a new favourites menu. The input handler keeps adding places to the old menu, which is no longer displayed. That is why new places disappear after a switch.

Rather than re-creating the input handler on every language change, or having the context menu handler push its new menu to it, I am passing in a small NewFavoriteListener. The listener calls contextMenuHandler.getFavoritesMenu().addNewFavorite(place) each time it is used, so the lookup always finds the current menu. InputLocationEventHandler has to accept that listener instead of the menu type. It is worth checking that any other callers of its constructor still compile.

The test switches to German through the language submenu, then enters Bamberg and presses Enter. It asserts that "Bamberg, DE" becomes the first favourite in the menu that is now showing.